The C40 encoder in the Data Matrix module works, but it is hard to read and maintain. It casts to a raw collection type when appending ranges, which hides generic type checking. It has a misspelled local name, `encodedCharactes`, and a vague local named `encode` for the ASCII bytes. It also carries redundant byte casts and a stray double semicolon. I want the class tidied to match the cleanup going on across the sibling encoders, with the compiler able to check types again. The encoded output must stay byte-for-byte the same.

Today the main loop of the C40 encoder builds a scratch list of encoded character values, seeded from `tripletBuffer` and extended with `encodeChar` results for upcoming characters. It then checks how much room is left against `capacities[sizeIndex]` and either emits a packed triplet via `encodeTriplet`, pads a pair with a zero, or unlatches and falls back to `AsciiEncoder`. Every `addRange` call passes its argument through a raw `(ItemCollection)` cast. That turns off generic checking at exactly the point where bytes from different sources get mixed into `ItemList<Byte>` lists.

The underlying need is readability and type safety, not a behaviour fix. The other encoders are getting the same treatment at the same time. X12 and EDIFACT swap single-letter names like `n` and `z` for `remaining` and `capacity`, `ascii_bytes` becomes `asciiBytes`, and casts on values that are already bytes go away. I want C40 to follow the same conventions, so the local for ASCII fallback bytes becomes `asciiBytes` in all three places it appears, and the misspelled list becomes `encodedCharacters`.

I drop the raw casts instead of replacing them with a typed cast or a wildcard helper. `tripletBuffer`, `encodeChar` and `encodeTriplet` all appear to produce `ItemList<Byte>`; `encodeTriplet` visibly returns `new ItemList<Byte>()` in its short-input case. So `addRange` should accept them directly. I still need to confirm that `ItemList.addRange` has a signature taking an `ItemList<Byte>` or a compatible generic collection. If it only takes a raw `ItemCollection`, the casts were load-bearing and the signature needs attention first. Once the casts go, nothing should reference `ItemCollection` here and the import can be removed, but I'll check the rest of the file for other uses before deleting it.

The byte casts need similar care. Casting an element of a `byte[]` to `byte` is purely redundant. For `shift0`, `shift1`, `shift2` and `upperShift`, dropping the cast only compiles if those constants are declared as `byte`. An `int` argument won't box to `Byte` in a method call, so the compiler will tell me. I leave `(byte) unlatch` alone, since I haven't verified its type. The trailing `;;` after the triplet value computation is harmless, but it goes too.

The logic itself must not move. The loop condition, the `c40Bytes.size() + 2 + 1` and `+ 1 + 1` capacity comparisons, the `i--` step-backs when `tripletBuffer` is non-empty, the zero padding of a two-value remainder, and the `& 0xFF` masking in `encodeTriplet` all stay as they are. The packing `1600 * a + 40 * b + c + 1`, split into quotient and remainder by 256, is likewise unchanged. Renames are local-scope only, so nothing outside the class should be affected.

Tests should pin the output bytes for a spread of inputs, captured before the edit and compared after. They should cover plain uppercase and digits that form full triplets, and inputs whose length leaves one or two trailing values. They should include characters above 127 that trigger `shift1` plus `upperShift`, and characters in each of the three shift sets. They also need inputs sized so the capacity branches fire, where the encoder unlatches and finishes in ASCII, including the case where `i` steps back because the triplet buffer still holds values.